When a shaped image sets an all-corners radius, that radius has no visible effect: every corner comes out square unless it also gets its own radius. A corner without its own radius should take the all-corners value, and a per-corner radius should still override it.

In `loadShapedImage`, the shape builder first calls `setAllCorners` with `allRadius`. It then calls all four per-corner setters, passing `leftTop`, `rightTop`, `leftBottom` and `rightBottom`, each defaulting to 0 when null. Because those calls always run, they overwrite the all-corners value with 0 whenever a per-corner radius is absent. That is why `allRadius` never takes effect. Skipping the per-corner calls when their value is null would also work. The smaller fix is to make each corner's fallback chain go per-corner value, then `allRadius`, then 0. That keeps the builder sequence intact and makes the precedence explicit.

The test needs a mixed case to be meaningful. I set an all-corners radius of 8 and a single corner of 4. I then expect three corners at the converted 8 and the bottom-right at the converted 4, read back through `getCornerSize` against fixed bounds. Comparing against `AppUtils.dpToPx` keeps the test independent of screen density. I also check that the converted 8 is positive, so a zero density cannot make the comparison pass trivially.